The playlist manager service is out of step with the playlist model and the broadcast helper it depends on. It reaches for a playlist id, a loader file time, an expander base URL and per-field expander settings under names that no longer match, and it sends its loaded, saved, expanded and error broadcasts through a method named `a`. The manager should work against the current model and helper while keeping its behaviour the same: the same staleness rule, the same broadcast extras, and expanded playlists that keep the original's id. Other managers built the same way need the same alignment.

The service runs load, save and expand requests on its worker thread and reports each outcome as a local broadcast. Every report goes through `broadcastManager.a(...)`. That covers the status broadcast that carries the filename and optional playlist id, the saved broadcast, the loaded broadcast, the load failure broadcast and the expanded broadcast. The loaded and expanded broadcasts take their id extra from `playlist.id`. The expand path reads the id from `ingredients.id`. It builds a `Playlist.PlaylistExpander` from `ingredients.id` and `ingredients.baseUrl`, then copies `rootDir`, `cacheDir`, `suffix` and `flags` from the loaded playlist onto the expander. The load path decides staleness from `now - loader.fileTime`.

These names no longer line up with what the playlist classes and the broadcast helper offer. The names the manager should use are `playlistId` for the id, `timestamp` on the loader, `folder` as the expander's second constructor argument, and `sendBroadcast` on the broadcast manager. The fix is to use those names. I am not adding adapters or aliases on the model side, because the sibling managers are being moved to the same names. One module keeping two spellings of the same field would only spread the confusion.

The expander needs the most thought. Right now it gets its location and settings by having four fields assigned after construction. Once it is built from the playlist id and folder, I am dropping those assignments and the comment that describes them. Probably the folder now carries the location, and the expander no longer exposes those fields to set. I still need to check that cache directory, suffix and flags really reach the built playlist some other way. If they don't, an expanded playlist saved afterwards would lose them. That should be confirmed, not assumed.

The staleness check is where a rename could quietly change behaviour. The rule itself stays as it is: a file is STALE when the age exceeds maxAge, and a negative age is also STALE unless maxAge is at most zero. The comment's example (a 24-hour maxAge of 86,400,000 and a 25-hour-old file giving 90,000,000) still holds only if `timestamp` is epoch milliseconds and means the file's write time, as the old field did. I'll confirm that. A value in seconds would make every file look stale. Everything else in the expand path stays as it is. The playlist id is captured before expanding so that a cancel or error broadcast can still carry it. The cancelled-before-start branch still reports `CANCELLED_EXPANDING`. The four resource ids still default to 0, so a caller that leaves one out still fails in `getStringArray`.

The same renames apply to the sibling manager services. One of them also moves from `open`/`hasError` on the loader to `load`/`hasFailed`. Another changes its cancel checks to `isPending`/`isRunning`. Anything else in the project that reads `id` or `fileTime` from a playlist or loader, or calls `a` on the broadcast helper, probably needs the same treatment. A project-wide search should settle that.

Tests should pin down a few things. A successful load broadcasts `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `playlistId` and makes that playlist the loaded one. A file older than maxAge comes back STALE, and one inside it does not. An expand produces a playlist with the same id as the input, and the expanded broadcast carries that id. A cancel before expansion broadcasts the error with the original id. A save broadcasts the saved action with the filename. If the test setup allows, a check that expanded playlists still keep their cache directory, suffix and flags would close the open question above.